In the Followed model, the boolean that holds the JSON "IsFollow" value is called `icon`, and its accessors are `isIcon`/`setIcon`. That name describes how the adapter draws the flag, not what it means: whether the signed-in user follows this person. Please rename it so code that reads or changes follow status says what it does.

Today Followed maps "IsFollow" through @SerializedName onto a field named `icon`. The constructor takes an `icon` argument, and `isIcon()`/`setIcon()` expose it. In UserAppAdapter, `isIcon()` picks the follow_yes or follow_no drawable, is passed into GoToProfile as the "isFollow" extra, and drives the optimistic toggle. `changeStatusItem` calls `setIcon`. Everywhere it is used, the value means "followed", so the name is misleading, and it sits right next to the adapter's `holder.icon` ImageView.

I am renaming the field, the constructor parameter, the accessors and the class comment to `follow`/`isFollow`/`setFollow`. I keep the @SerializedName("IsFollow") annotation, so gson deserialization does not change. Leaving the field alone and adding alias methods would keep the confusing name around, so a plain rename is better. In the adapter, every call site changes, and so does GoToProfile's parameter name. The intent extra key "isFollow" and the `holder.icon` view stay as they are. Other callers of the constructor or accessors elsewhere in the project still need a look. A test should check that JSON with "IsFollow": true gives `isFollow()` true.